The main app-list screen has misspelled and misleading names that make it hard to read and maintain. The two grid fields are spelled "vulenrable". The score label variable is spelled "commnet". The package and version strings are named "semicolonSeparated…" even though they are joined with commas. A star rating is held in a variable called `i`, and the activity log helper is `log2` although there is no first one. I want these names to say what they hold, spelled correctly, so the next person doesn't misread the code. The screen, the scan request and the score display must behave exactly as they do now.

In this activity, two private GridView fields, `grid_vulenrable_app` and `grid_prevulenrable_app`, are bound in onCreate to `R.id.gridview` and `R.id.grid_pre_vulnerable`. They get click listeners, `grid_vulenrable_app` is rebound in the resume path and the rescan path, and the visibility of `grid_prevulenrable_app` is toggled in `prevulnerableShow` and `vulnerableShow`. The scan task's onPostExecute builds two strings with `TextUtils.join(",", …)` but names them `semicolonSeparatedApps` and `semicolonSeparatedversion`, and the nearby comment already says "Joined with commas". The score block stores its label in `commnet` and the computed rating in a float called `i`. Every one of these names either has a typo or describes something the code doesn't do, and the semicolon one could mislead someone into thinking the server expects a different separator.

So the work is renaming only. The grid fields become `grid_vulnerable_app` and `grid_prevulnerable_app`. The joined strings become `commaSeparatedApps` and `commaSeparatedVersions`, with consistent casing. The label becomes `comment`, and the rating becomes `stars`. `log2` becomes `log`, because nothing else in that method is called `log` that it would clash with. The unused parameter of the `OutletListApi(String)` constructor is also named after the semicolon string, so I rename it to `commaSeparatedApps` as well. That keeps the vocabulary consistent, even though the constructor body is empty.

I'm not touching the resource IDs. `R.id.gridview`, `R.id.grid_pre_vulnerable` and the oddly spelled `R.id.resacn` are referenced from the layout XML, so renaming them would spread into resource files and other layouts. Keeping this pass to Java identifiers keeps it reviewable. The public method names `prevulnerableShow` and `vulnerableShow` are probably wired up through `android:onClick` in the layout, so they stay as they are. The request parameter keys "version" and "package_name" also stay exactly the same, since those are the wire format the scan endpoint reads. Only the local variable names feeding them change.

The edge cases here are about renames accidentally changing behavior. Java scoping means a new local named `log` or `stars` must not shadow a field or an import that is used later in the same block, so I'll check that there is no `log` field or static import in the class. `stars` must still be assigned from the same expression, so the rating passed to `rate.setRating` doesn't change. The label strings "BAD", "OK", "GOOD" and "EXCEPTIONAL" and the text built for `score_info` stay exactly the same; only the variable holding the label is renamed. The grid fields are private, so nothing outside the class can depend on their old names.

The same cleanup is happening in a few sibling classes. In BugListAdapter, `analyisisView` becomes `analysisView` and `doption_two` becomes `displayOptions`. In WebViewActivity and WebViewDialog, the WebView field `con` becomes `webView`. In Utils, `each2` becomes `bug_record` or `feature_record`, and a few terse local and parameter names get real names. The `con` in this activity is a ConnectionDetector and not a WebView, so it isn't part of that rename, and I leave it alone here.

For verification, a clean compile is the main guard, along with a search confirming that no reference to the old misspellings remains anywhere in the project. A behavioral test should pin down that the scan request still sends "version" and "package_name" as comma-joined values in matching order. It should also check that the score text and star rating for a given final score are unchanged, and that tapping a cell in each grid still opens the entry from `applist_new` or `applist_fixed` at that position.